The logging call sites across the courseware and quiz code go through the `.instance` accessor, as in `CoursewareLogger.instance.i(...)` and `QuizLogger.instance.d(...)`. That extra hop is noise that repeats at every call. The wanted outcome is that `CoursewareLogger` and `QuizLogger` can be called directly, as `CoursewareLogger.i(...)` and `QuizLogger.d(...)`. The same messages and bundles should still be logged at the same levels.

In `QuizController`, `onDynamicPageSwipeStatus` logs through `QuizLogger.instance.d`, and only when the status is "success". `swipeToIndex` and the timeout callback it schedules, along with `onSwipeTimeout`, log through `CoursewareLogger.instance.i`. The `.instance` hop shows up in every one of these calls, and the same pattern repeats in the sibling controllers and views. The loggers are probably being reworked so their level methods can be called on the type itself. Once that holds, every caller has to drop `.instance`, or it may stop compiling, depending on whether the accessor is kept.

I am only rewriting the receivers here. The message strings stay byte-for-byte the same, including the `$logTag#swipeToIndex` text and the interval. The levels stay the same: `d` for the swipe status, `i` for the swipe and timeout lines. The surrounding control flow does not change either. The swipe status is still reported with an empty third argument whatever its value, and the timeout still notifies the listener before checking `hasInteractiveUrlChanged`. I still need to confirm that the new direct API has the same overloads the other callers use. Those are the `(String, Bundle)` form in `CocosQuizController` and `KeynoteImageView`, the `(String, Throwable)` form for `e`, and `info`/`error` in `QuizWebController`. I also need to find every remaining `.instance` use across the project. A compile of the whole module is the main check. Beyond that, a test need only assert that these paths still emit the same tag and message at the same level.